The row-mapping loops in GenericModel, which read T_MN_HERO, T_MN_HERO_file and T_FILE_UPLOAD from SQL Server, each hold the object being built in a local called `mol`. The name says nothing about what it holds, and the same name is reused for three unrelated types. That makes the mapping code harder to read and review. The same kind of cryptic short name (`m`, `hrA`, `my`) is also being cleared out of the presenter, fragment and HeroModel. Each mapped object should carry a name that says which record it is. Behaviour must stay exactly the same.

GenericModel has three methods, and each does the same thing for its table. It creates a Statement, runs a query, and in a `while (rs.next())` loop creates a new model object, adds it to `allObj`, and then calls setters from ResultSet columns. The hero query orders by name. The hero-file query has no ORDER BY. The file-upload query selects explicit columns from Test.dbo.T_FILE_UPLOAD. In all three loops the local is `mol`, whether it is a T_MN_HERO, a T_MN_HERO_FILE or a T_FILE_UPLOAD.

Nothing is functionally wrong. The problem is that `mol` conveys nothing and is reused across types, so a reader scanning a setter like `mol.setCODE` has to look back to see which record it belongs to. I'm also renaming cryptic locals and fields elsewhere in this slice: `m` to `heroModel` in HeroListPresenter, `hrA` to `heroListAdapter` in HeroListFragment, and `my` to `myDatabase` in HeroModel. It makes sense to clean GenericModel in the same pass so the whole SQL-to-SQLite path reads consistently.

I'll name each local after its type in camelCase: `hero`, `heroFile` and `fileUpload`. I could have used a single generic name like `row` or `item` across all three, since the loops share a shape. Type-specific names are better here because the setters are upper-case column mirrors, and a meaningful receiver makes it obvious which table is being mapped. I'm also not extracting a shared mapping helper or changing the loop structure. The goal is readability with no risk, so only the identifiers change.

The edge cases are about keeping things exactly as they are. The existing comments stay put: a NULL in an int or bit column reading as 0 or false, a NULL size reading as 0.0, and the unordered hero-file query. Each setter still reads the same column name with the same getter (getString, getInt, getBoolean, getDate, getDouble). Object creation, `allObj.add` before the setters, and `statement.close()` after the loop all stay in place. I need to check that the new names don't shadow any field or parameter of GenericModel. `fileUpload` in particular shouldn't collide with anything in scope inside `getFileUpload`. The other two probably don't collide either, but a compile will confirm it.

The locals are method-scoped, so no other file refers to them. The companion renames in the presenter, fragment and HeroModel are independent and only need their own internal references updated. I'll also update the HeroListPresenter class comment so it names `heroModel` rather than `m`. `hrA` is a static field only used inside HeroListFragment via `bindHero` and `refreshAdapter`, but I'll search the project to be sure nothing else reaches into it before renaming.

A rename like this doesn't really call for a new test. If there is one, it should pin down that each method still returns objects with every field mapped from its column. That includes the null-to-zero/false behaviour and the name ordering for heroes. Beyond that, a clean compile and a manual run of `updateSQLToSQLite` confirming the SQLite tables fill the same as before is enough.